When a lesson screen is left or torn down while its countdown is still running, or when playback starts without a prepared media player, the app can crash. Leaving a lesson mid-recording, or starting playback in that state, should end quietly and without errors.

Right now, when the recorded audio is played back, the code turns the video's mediaPlayer down to 20% before calling AudioCaptureManager's playAudio and starting videoView. If mediaPlayer has not been assigned yet, probably because the video's prepared callback has not fired, that call throws a NullPointerException. Also, onDestroy sets endProgram and stops recording, but it leaves countDownTimer running. Its ticks can then fire against a fragment that is already gone. I'll guard the volume call with a null check rather than delay playback, so audio still plays even if the ducking is skipped.

In onDestroy I'll cancel countDownTimer next to the existing endProgram flag. I still need to confirm that countDownTimer is always created before onDestroy can run, or else guard it as well. A test should destroy the fragment during the countdown and also trigger playback before the video is prepared, and confirm neither case crashes.